In ProductChangeBeanOut and many similar bean classes, toString() shows array fields such as _servicesAdded and _servicesDropped as a type tag and hash code, not their contents. That makes log and debug output useless for these beans. They should print their actual elements.

Right now toString() in ProductChangeBeanOut concatenates _servicesAdded and _servicesDropped directly into the string. For an array, that gives Object.toString(), so the output is a type marker plus a hash. The Javadoc even says so: "The arrays print as type and hash, not element contents." The null checks are fine. Only the formatting is wrong. I'll wrap each array in java.util.Arrays.toString, which prints the elements in brackets using each element's own toString. I'll also update the Javadoc so it no longer describes the old behaviour. I'm not using deepToString because these fields look like flat arrays. If an element is itself an array, it would still print as a hash.

The same pattern appears across many bean classes, for example UserReadBeanOut, MarketsReadBeanOut, PhoneUsageReadBeanOut and BanksSearchBeanOut. I'll fix them all in the same way, including PhoneUsageReadBeanOut's inline comment, and keep each existing null guard. Any class not yet covered probably still needs a look. A test should build a bean with a small array and assert that the output contains the element values and skips null fields.